When an incoming ring is not answered, the ringing screen stays open after the ring window ends. On newer Android, only the notification times out. The screen should close and the stop signal should go out when the window ends, so callers aren't left with a stale ringing screen.

On API 26 and up, the notification builder gets setTimeoutAfter(ringSeconds * 1000L). The system then drops the notification after the ring window. That timeout only removes the notification, though. Nothing tells the ringing Screen activity, and no STOP goes out, so the full-screen ring stays up. The existing cancel(ctx, id) path already does the right things: it removes the notification and sends STOP, which closes the Screen. So I'll post a delayed call to cancel(ctx, id) on the main looper with the same delay. I'll keep setTimeoutAfter as well, so the notification is still removed if the process is gone. A main-thread Handler is the simplest way to schedule this. The pre-O branch stays as it is, since there the notification lasts until it is cancelled.

Calling cancel after an answer or decline has already stopped the ring should be harmless. That probably holds, but I still need to check that cancel tolerates a repeat call. A test should idle the main looper just short of 30 seconds and confirm the screen is not finishing. After the final second it should see STOP sent for the id and the screen finishing.